TaskDispatchLambda's diagnostics case still calls showDiagnostics through the catch-all app.util.AppHelpersKt helper class, even though player-panel composables are being grouped into a dedicated player UI home. It should call the player UI location directly, so player code no longer depends on the generic helper bucket.

Right now mode 0 of TaskDispatchLambda computes a fixed changed value with O.d_2.a0(385). It then calls AppHelpersKt.showDiagnostics, passing the owner cast to PlayerController, isSelected, the action cast to a4.a_2 and the value cast to a0.q_2. The app.util.AppHelpersKt import exists only for that call. Other lambdas, such as ConfigInvoker's call to showSeasonSection, are being pointed at app.playerui.PlayerPanels. Related helper packing calls (packFloats) are moving to Z3.a_2.t or ComposableSectionsKt, so AppHelpersKt is probably being emptied out.

I'll redirect this call to app.playerui.PlayerPanels.showDiagnostics using its fully qualified name, the same way ConfigInvoker will, and drop the import. The arguments, casts, the 385 constant and the N3.o_2.a return stay as they are, and the other modes are untouched. I still need to check that PlayerPanels.showDiagnostics has the identical signature, and that no other caller still references AppHelpersKt. A compile is the main test. Invoking mode 0 should render diagnostics exactly as before.